In the storage order list, count (inventory) orders show their date in the slot where the order number belongs, so the number never appears. Stock-in and stock-out orders already show their numbers there. Count orders should show their number too, so users can tell them apart and find them.

In StorageOrderAdapter, the second text for type 3 rows comes from panBean.getInventorydate(). For type 4 it comes from getStockoutno(), and for the rest from getStockinno(). The date field just above already uses the count order's date, so count rows probably end up showing the date twice and never the number. This looks like a copy slip in the type==3 branch. The fix is to read getInventoryno() there and leave the stock-in and stock-out branches as they are. The amount stays hidden for type 3, as the comment says.

A test in StorageTest should pin this down. It signs in, seeds stock and seeds one inventory record with inventoryno "PD0001" and a date. Then it opens StorageHomeActivity, taps entry 3 of storage_list, and checks that the swipe_target list contains "PD0001". Checking for the number text, not the date, is what catches a regression.